GamesViewModel does not build. Its constructor runs the parameter null checks before calling the base class constructor, which Java rejects. refreshGames declares its local under one unclear type but casts the factory's current source to a different one. The class also uses several unclearly named helper types for lazy values, live data and digit checks, while the neighbouring view models and data source factories now use the standard AndroidX and Kotlin types. I want this view model to compile against the current factory and base class, and to match those neighbours, with no change to what it does at runtime.

Right now the constructor calls Intrinsics.checkNotNullParameter on application, gamesRepo and profileRepository, and only then calls super(application, profileRepository). Java requires the super call to be the first statement, so the file cannot compile. The four lazy fields are typed as m_2 and built by wrapping a ViewModelLiveDataSupplier with index 0, 2, 3 and 1. A stray j0_2 is created and thrown away. getStarCount reads the student info through d() and gates on u_2.o. refreshGames stores the factory's current source in a local typed s1.u_2 after casting it to GamesDataSource. The other data layers have already moved on: StudentDataSourceFactory exposes sourceLiveData as a MutableLiveData<StudentPageDataSource> and publishes each new source with postValue, and NotificationsViewModel builds its lazies with LazyKt.lazy.

I'll move super to the top and keep the three null checks right after it, in the same order and with the same messages, including the "studentRepository" label on the profile repository. One consequence: the base constructor now receives the arguments before they are checked. Java allows no other order short of a static helper, and a helper would break the pattern used in the other view models.

For the lazy fields I'll follow NotificationsViewModel and type them as kotlin.Lazy built with LazyKt.lazy. Each field must keep its supplier index, because the indices are not in field order. LazyKt.lazy expects a Function0, so I still need to check that ViewModelLiveDataSupplier implements it. The throwaway object becomes new MutableLiveData(). I'll keep it rather than delete it, since the goal is to leave behaviour alone.

In refreshGames the fix is to declare the local as StudentPageDataSource and read sourceLiveData.getValue(). That is the type the factory now holds, so the mismatched cast goes away. The cast of gamesRepo to GamesPagedRepository stays, and a null current source still skips the invalidate. I still need to confirm that gamesDataFactory on GamesPagedRepository is declared as the StudentDataSourceFactory, not the older base type; otherwise getValue would not come back typed. The two reads in getStarCount likewise become getValue() on the student info live data, and both reads stay. The comment about the second read possibly differing from the first still holds.

The digit gate changes from u_2.o to TextUtils.isDigitsOnly. I'm assuming they mean the same thing, and that needs a look. The doc comment above the method speaks of u_2.o and should be updated to match. One case to watch: isDigitsOnly returns true for an empty string, so an empty stars value would reach the parse. I should check how the old check treated that case, and what the parse further down does with it, before treating this as a like-for-like swap.

Other callers may still reach these fields or GamesDataSource under the old types, so the rest of the package needs a pass to compile cleanly. Tests should cover four things. Constructing GamesViewModel with a null argument should still fail with the expected parameter name. getStarCount should return 0 for non-digit stars and the parsed value for digit strings, with the empty-string case recorded explicitly. refreshGames should invalidate the latest source the factory posted, and do nothing when no source exists yet.